The palette's colour swatches are drawn by their own hand-built circle row, separate from the shared colour row that the brush panel's colour choices should go through. Two code paths describe the same choice of colour, and they can drift apart. The palette should show its colours through the one shared colour row, keep marking the chosen colour, and still hand that colour to its listener.

Today `paletteItems` lays out its own `items(colors)` row. Each colour is a 32.dp clipped circle with a click label "Color n", built from `colors.indexOf(color) + 1`. Clicking one sets `selectedColor.value` and calls `onColorSelected`. Elsewhere, `BrushSettings` lists its own Black, Red and Blue buttons, each handing on a packed colour, and I am taking that function out. I want the colour row in `app.ui.panels.LazyRowItemsBuilder` to be the single place that draws colour choices. Otherwise the palette keeps a second copy of the same behaviour.

The builder takes the colours, a callback of type `zo.k_2`, and the selection state as `w0.i1_2`, and is then applied to the `LazyListScope`. So `paletteItems` wraps `onColorSelected` in an object whose `invoke` casts its argument back to `Color`. It also casts `selectedColor` to `w0.i1_2`. That cast needs a check: the state the callers pass may not really be that type at runtime. `EffectLambda` now also implements `zo.k_2`, probably so existing callbacks can feed the same row. A test should confirm that tapping a swatch updates `selectedColor` and passes the same `Color` to `onColorSelected`. It should also check whether the builder keeps the size, shape and click labels the old circles had.